Statistics can be rebuilt from a list of stored exercise records, as happens after a sync. No test shows that this rebuild replaces the earlier totals and per-course summaries, that a record with an empty course id is left out of every sum, or that rebuilding from an empty list brings totals and summaries back to zero. If any of these breaks, users see inflated counts, wrong streaks or leftover courses after syncing. I want a test that pins these rules down next to the existing workout-finishing tests.

Right now the test class has one helper, `finishWorkout`, which builds an `ExerciseRecord` and also inserts it, updates the course summary and checks badges, the way the workout screen does when a session ends. For a rebuild test I need plain record objects that are not saved, so I pull the building part into its own helper, `record(courseId, end, seconds, kcal)`, which returns the filled record. `finishWorkout` then calls it, and its old behaviour stays the same. I prefer this to copying the setter block into the new test, because both paths then build records the same way.

The new test first finishes a `classic_full_body` workout through the normal path, so there is earlier state that the rebuild has to throw away. Then it calls `statistics.saveRecords` with three records: `abs_workout` two days ago, a record with an empty course id one day ago, and `abs_workout` now. If the nameless record is skipped, the total count is 2 over 2 days. The streak is the important edge case. The only record from yesterday is the nameless one, so if it is skipped the gap breaks the streak and `getSuccessiveDays` has to be 1. If the nameless record were counted, the streak would be 3 and the counts would be 3, so these assertions catch the filtering from several sides.

For the per-course table I check that the `abs_workout` summary under the key "0" has a total count of 2. I also check that `classic_full_body` is gone, which is `assertNull` and needs the new import. That shows the rebuild replaces the old summaries and does not add onto them. I am not sure what the second key "0" stands for, probably a default user or type slot, so I reuse it exactly as other lookups would. The old workout was finished with `now` as its time, the same as the last abs record, so the totals also show that the rebuild reads only the list it is given and not what was inserted before.

Last, `saveRecords` with an empty `ArrayList` has to leave a total count of 0 and an empty course summary table (`count()` equal to 0). This covers a sync that returns no history, where stale data must not stay behind. No production code changes here. If any of these assertions fail, `saveRecords` in the statistics logic probably needs a look.